The catalog click listener still reads the center view's fields directly: `mainView` for the main view and `onHidden` for the hide callback. The view holder has since been reworked, and this handler is out of step with it. Opening the marker menu needs to compile and behave as before against the current view API.

In the marker-menu branch of CatalogClickListener, the code animates the actions in from the side. It then attaches an ActionClickListener to the center view's main view so that a tap closes the menu. It also stores the close callback as the view's on-hidden hook. Both go through old field names. The main view is now exposed as `main`, and the hide callback is set through `setOnHidden`. Other classes around this one are moving to renamed accessors in the same way, for example `getContext()` and `getMarkerUrl()`. I'll point the two references at `main` and `setOnHidden` and leave everything else alone.

Calling the setter is better than reaching for a renamed public field, because the view may run its own logic when the callback is set. A test should open the marker menu and check two things. Tapping the main view calls `closeMarkerMenu`. Hiding the center view calls it as well. The other click kinds, which apply the selection, are unaffected.